The topology tag looks up the CCTopology class by its string name at runtime and keeps it in a static cache, which is fragile and hard to read. It should refer to CCTopology directly, like the other tags being cleaned up the same way, so that a renamed or missing class breaks the compile.

Right now CCTopologyTag passes checkChildType a class it gets through a static loadClass helper. That helper calls Class.forName on the literal "com.sun.web.ui.view.topology.CCTopology" and turns a ClassNotFoundException into a NoClassDefFoundError. The result sits in the static ccTopologyClass field, filled on first use. The cast to CCTopology on the next line already needs that type at compile time, so the string lookup gains nothing. It also hides a misspelt name until run time, and the unsynchronized lazy caching is needless ceremony.

I'll pass CCTopology.class straight to checkChildType and delete both loadClass and ccTopologyClass. CCDateTimeTag, CCWizardWindowTag and CCPrimaryMasthead get the same treatment. CCTopologyTag's loadClass is static and package-visible, so I still need to confirm nothing else in the package calls CCTopologyTag.loadClass or reads ccTopologyClass before removing them. The import for CCTopology should already exist because of the cast. A test should check that a non-CCTopology view still fails checkChildType and that a real CCTopology still renders.